In GetScheduleUseCase, the schedule pipeline calls RxJava operators under short unclear names like `a` and `b`. This stops compiling or breaks once the surrounding code uses the standard RxJava and Kotlin types. The chain should use the readable standard operator names and keep its behaviour exactly.

Right now the use case loads the student with `studentsRepository.loadItem(localStateRepository.getLocale())`. It turns that into an Observable through an operator named `a` and converts the result of `scheduleRepository.loadCourses(...)` with `b()`. It then maps through `SortLessons.INSTANCE` with another `b`. Neighbouring code is moving to `io.reactivex` types, and `loadCourses` now returns `io.reactivex.Single`, so these one-letter calls no longer match anything meaningful.

What each call does follows from the types. `loadItem` probably returns a Single, so the step that feeds into an ObservableSource is `flatMapObservable`. The `b()` on the Single from `loadCourses` is `toObservable()`, and the final `b(SortLessons.INSTANCE)` is `map`. AdDiaryUseCase follows the same pattern, so I keep them consistent.

I leave the rest alone: the null-to-empty-string fallback for `studentClass`, reading `parameters.getPeriodDays()` per emission, and building with the locale at build time. A test should check that a loaded student leads to a `loadCourses` call with its id and class, or "" when the class is null, and that the output is sorted by SortLessons.